In the "my shopping orders" screen, failures are not handled. If loading a further page of orders fails, the list stays stuck in its loading state and the next scroll skips a page. If a request triggered from an order's action buttons fails at the network level, the progress dialog never goes away and the user gets no message. Failed page loads should let the user retry the same page, and failed actions should close the dialog and tell the user the server is busy.

Right now `failed(String errorMessage)` only calls `refreshLayout.finishRefresh()`. That covers pull-to-refresh, but not the case where a load-more request fails. The page counter has probably already been raised before the request goes out, and the adapter is never told that the load failed, so its load-more footer keeps spinning. I'll step `page` back and call `adapter.loadMoreFail()`. I'll only do this when `page > 1` and the adapter exists, so a failure on the first page leaves the counter alone and doesn't touch a null adapter. I still need to check where `page` gets incremented, to make sure that stepping it back is correct.

The three order actions each post JSON through a `StringCallback` that only overrides `onSuccess`. I assume the dialog is shown before each request, so a transport error leaves it on screen. I'll override `onError` in each of the three callbacks: call super, then `dismissDialog()`, then `toast("服务器繁忙")`. I'm keeping this inline in each callback to stay consistent with how the callbacks are already written, instead of pulling it into a shared helper now. A test should check three things: after a failed page-2 load, `page` is back to 1 and the adapter shows the fail state; a failed page-1 load leaves `page` unchanged; and a network error in any of the three actions closes the dialog and shows the toast.